The sticker menu in the GIF maker refers to several of its strings and one dialog layout by hard-coded numeric resource IDs. These numbers only hold for one particular build. Once resources are added, removed or reordered, the sticker menu can show the wrong text or inflate the wrong layout, or fail outright. This affects the "no sticker selected" toast, the "no keyframe at this frame" toast, the keyframe picker dialog, and the cancel button of the template-limit prompt. Each should resolve to its intended resource in every build.

In `StickerMenuClickListener`, several branches pass bare integers where Android expects resource references. If `currentSticker` is null, the duplicate action calls `Toast.makeText` with 2131821556. The keyframe removal path calls `activity.getString(2131820939)` when there is nothing to remove. The keyframe picker inflates layout 2131427455, then looks up `iv_cancel`, `tv_select_all` and `tv_ok` through `com.garvelia.gif.feature.R`. The template-limit prompt uses 2131820698 for its negative button. The build tools assign these values, and they shift whenever the resource table changes. A stale number does not cause a compile error. It simply points at some other resource, or at none.

I want each of these calls to use a named `R` reference. The compiler then ties each call to the right entry. That means `R.string.no_sticker_selected_maker`, `R.string.no_keyframe_at_frame_maker`, `R.layout.dialog_keyframes_maker` and `R.string.cancel`. Other classes are getting the same treatment. For example, `GifCropClickListener` and its cancel button use 2131820698 → `R.string.cancel`, so the cancel mapping stays consistent across screens. I prefer this to re-deriving the correct integers, because any such values go stale again. Some literals remain in this file, such as the message built with `getString(2131821273, 50)` and the positive button 2131820653. They still need a look to confirm which resources they belong to.

There is one thing to check. The bare `R` must resolve to the module that actually defines these strings and the layout. The layout must also contain the view IDs that the code reads through the feature module's `R`. If it does not, `findViewById` returns null for the cancel, select-all and OK buttons. A test should check three things. Duplicating with no selection shows the expected "no sticker selected" text. The keyframe dialog inflates with all three buttons present. The template-limit dialog's negative button reads "cancel".